This file fails to compile. The calls that build KabHintViewData use argument names that the class does not declare, and the payment-type row calls a localization helper that the offer name does not support. The trial-subscription hint and payment row need to build again and show the same text as before.

Right now the trial-subscription hint in DigitalOfferDetailListProvider passes `type` and `text` to KabHintViewData. The class declares `hintType` and `description`, so these names do not resolve. Call sites in other files drifted the same way, with `content`, `message` and `hint`. The `localize` call here also names its map argument `replaceValues`, which probably does not match its parameter name. The payment-type row calls `offerName?.getLocalizedName()`, but the hint further down in this same file already reads `localizedName` as a property. The fix is to follow that existing usage, not to add a helper function.

I will rename the hint arguments to `hintType` and `description` and pass the replacement map to `localize` by position. These are name-only fixes: the text, the hint type and the empty-string fallback when `offerName` is null all stay the same. A test should check that the trial hint shows the period, the payment type and the price, and that the payment row shows an empty string when there is no offer name.